When the country-code lookup runs, its verbose log entry carries the tag "doRegisterUser". Anyone filtering logcat for registration calls sees country-code requests mixed in, and a search for the country-code call finds nothing under its own name. The log tag should name the country-code operation. The two response-reading helpers also use variable names with an unclear trailing "8" (reader8, sb8, line8). These should have plain names so the code reads cleanly.

The method that fetches the country code builds a URL from baseUrl and getCountryCodeHash() and logs it under the tag "doRegisterUser". That tag was probably copied from the registration method, and it sends these entries to the wrong place when someone filters logs by tag. I will change the tag to "doGetCountryCode" so it matches what the method does. The logged message, the null check on the hash and the call to performJsonGet all stay the same. The message still calls getCountryCodeHash() a second time rather than reusing the local hash. I leave that alone because it does not affect the tag, which is what this task is about.

Two methods later in the class read the response stream the same way. Each wraps is in a BufferedReader with UTF-8 and a buffer size of 8, appends every line plus a newline to a StringBuilder, closes the stream and assigns the built string to result. The locals are called reader8, sb8 and line8, and the suffix means nothing. I will rename them to reader, sb and line in both blocks. I need to check that neither method already declares a local with one of those names in an enclosing scope, or the rename will not compile. Behaviour does not change, including the catch that logs "Buffer Error". The only thing worth checking afterwards is that a country-code request logs under the new tag and that responses still come back as the same strings.